The Studios response adapter for GetMediaQuery points at nested adapters for the edges and nodes lists under names that no longer match what the project declares. The file no longer compiles against the rest of the response-adapter code. Studios should again read and write both lists through the correct Edge and Node3 adapters, with the same buffering and nullability as before, so that media queries parse studio data again.

Today the Studios adapter reads and writes its "edges" list through GetMediaQuery_ResponseAdapter_Edge and its "nodes" list through GetMediaQuery_ResponseAdapter_Node3. The sibling adapters are being moved to other names. The Edge adapter is now an object named Edge in the moe.galraria.aluminium.adapter package. Nested node adapters like Node, Node1 and Node2 are now referenced with the backticked form, such as `GetMediaQuery_ResponseAdapter$Node2`. So I need to point Studios at moe.galraria.aluminium.adapter.Edge and at `GetMediaQuery_ResponseAdapter$Node3`. The naming convention is not uniform across the project: the Page adapter goes the other way and uses the plain GetMediaQuery_ResponseAdapter_Thread, and UserDetailsQuery uses a dotted Node3. That means I can't pick a pattern. I have to match each name to how its target is actually declared, and the Node3 declaration probably still needs a look to confirm the backticked name.

I'm fully qualifying Edge rather than importing it. A bare Edge inside this file could be confused with the GetMediaQuery.Edge model type, and the full path makes clear which one is meant. Nothing else in the adapter changes. Edges stay unbuffered with obj(false), nodes stay buffered with obj(true), the nullable().list().nullable() wrapping stays, and both keys are still written in RESPONSE_NAMES order. A test should round-trip a Studios payload through fromJson and toJson with a null list, a list holding null elements, and populated edges whose node is present. That checks the renamed adapters are wired to the right fields.